AgentKnowledge never picks up an agent's current alliance from its parameters. It compares each parameter name against the literal text "TRANSPORTER_PARAM_ALLIANCE_NAME", the constant's identifier rather than its actual parameter name, so nothing matches and currentAlliance stays unset. The alliance parameter should be recognised correctly.

While iterating the parameters, the loop in AgentKnowledge checks param.getName().equalsIgnoreCase("TRANSPORTER_PARAM_ALLIANCE_NAME"). That quoted string is the identifier of a constant, not the value the constant holds. Unless the real parameter name happens to be spelled exactly that way, which I still need to check in AcrossDataConstants, the comparison never succeeds. The loop then never assigns currentAlliance from param.getValue() and never breaks early. The cause is a constant's name pasted inside quotes by mistake.

The fix is to compare against AcrossDataConstants.TRANSPORTER_PARAM_ALLIANCE_NAME itself and add the import from across.simulation.constants. I prefer this to hard-coding the constant's current value as a new literal, because then the check would drift whenever the constant changes. equalsIgnoreCase and the break stay as they are. A test should give the agent a parameter named by the constant and assert that currentAlliance equals its value. It should also cover the case with no such parameter, where currentAlliance keeps whatever it held before the loop.